The article and teacher list requests in HomePageModel send a hard-coded page size of 10. Config.PAGE_SIZE also holds 10, and the two values are kept in step only by comments asking maintainers to edit both places. If someone changes the shared page size, these requests keep asking for 10 items. Paging would then disagree with the rest of the app. Both calls should follow the shared setting automatically.

Right now getArticle puts "page_size" as the literal 10, and so does the teacher list call that passes course_category. Config.PAGE_SIZE is 10 as well. The comment on that constant says HomePageModel writes the literal, so the two must change together. The getArticle javadoc repeats that the page holds a fixed 10 items, "the same as Config.PAGE_SIZE". The duplication is the whole problem. A comment only warns about drift and does not stop it, so I'd rather point both requests at the constant itself. Other calls in this model may carry a page size too, and I should check the rest of the file for any other literal 10 used that way.

Once both requests read Config.PAGE_SIZE, the warning comment on the constant has nothing left to describe, so I'll remove it. I'll reword the getArticle javadoc so it just says pages hold Config.PAGE_SIZE items. Requests behave exactly as before while the constant stays 10. A test could capture the params built for both requests and assert that "page_size" equals Config.PAGE_SIZE rather than a fixed number. Callers that decide "no more pages" by comparing a result count to 10 probably also need a look.